The HUD helper that draws the two soft-key labels and the '1'-key menu label uses names that contradict what they control. The left soft key's label is called "top", the right soft key's label is called "bottom", and the top-left '1'-key label is called "right". The method that paints the top strip is named after the right side. The Korean comments already say where each label really sits, so the code disagrees with itself. Anyone changing soft-key handling has to translate every name in their head. Please rename so each name says which key or screen area it belongs to. Behaviour must not change.

Today HudMessage keeps three label/pressed pairs. topText and topPressed belong to the bottom-left label, which key -6 (the left soft key) drives. bottomText and bottomPressed belong to the bottom-right label, which key -7 drives. rightText and rightPressed belong to the top-left label, which key 49 ('1') drives. The comments on those fields, and on the cases in pressKey and the release switch, already say so. paintRight draws that top-left button plus the LEVEL text, and paintTexts draws the two soft-key labels along the bottom line. The names look like leftovers from an earlier layout idea and now only mislead.

I want names that say which key each pair serves. The soft-key pairs become left and right, and the '1'-key pair becomes menu. Renaming to bottomLeft, bottomRight and topLeft was the other obvious choice, since it mirrors the comments. But the key handlers think in terms of left soft key, right soft key and the '1' key, and the callers in LevelScreen use that label for a menu entry, so key-oriented names read better. paintRight becomes paintTop because it paints the top strip. The public methods follow the fields: showRightText becomes showMenuText, setBottomText becomes setRightText, pressTop and releaseTop become pressLeft and releaseLeft, and releaseRight becomes releaseMenu.

The trap is that "right" exists both before and after, with a different meaning each time. If I rename bottom to right before moving the old right pair to menu, the two pairs merge. The compiler won't complain about that inside this class, because a field named rightText still exists either way. So I move right to menu first and only then bottom to right. Afterwards I re-read every reference in pressKey, the release switch, paintTexts, paintTop, setHidden and clearTexts. The -7 branches must touch only rightText and rightPressed, -6 only the left pair, and 49 only the menu pair.

Several subtleties must survive the rename as they are. setHidden and clearTexts reset only the two soft-key pairs and never the '1'-key pair. The emptiness checks compare against "" by reference, as the setTexts comment warns. showMenuText still resets slide, discards the System.currentTimeMillis() result and builds "LEVEL " from chapter * 3 + stage. paintTop still returns early when menuText is "".

Callers need updating in the same step. In LevelScreen, the showRightText calls (with "" and with the menu string), the paintRight call after paintTexts, pressTop in the play state and the two releaseRight calls all get the new names. In IntroScreen, both setBottomText calls on language change become setRightText. I'll also grep the rest of the project for any other use of the old names, since none of the old public names survives and a caller still using one would fail to compile. While I'm in those files I'll drop the pointless "0 +" offsets in the ripple drawLine calls and the image-22 drawImage calls. That is purely cosmetic.

A test should pin down key routing through the public surface. After setTexts("A", "B"), key -6 should press the left label and key -7 the right one. A later setRightText("") should make -7 report false while -6 still works. With showMenuText("") key 49 should report false, and with a non-empty text it should report true and paint the top-left pressed background. setHidden(true) should leave the pressed flags unset on press but still report true. Each release should return true exactly once after its matching press.